The downloads screen treats every dataset as a zip archive. It unpacks it into a folder under the app's files directory, one folder per dataset name. But the manifest serves files as they are used: an SQLite address index, an MBTiles file, routing segments. Unpacked folders never reach the active city's datasets, so a downloaded dataset is not actually installed or usable. Downloaded files should be installed into the active city's datasets, with their format checked and the install recorded. A refused file should fail with a clear message naming the dataset kind.

Today ArchiveStore is rooted at a plain directory. Its unpack method opens the file with ZipInputStream and stages entries in a "$name.incoming" folder, refusing any entry that resolves outside it. It then deletes the target folder and renames staging into place. There is also a delete by name. None of this knows about the city's dataset registry. It also assumes the file is a zip, which the manifest's files are not: they are an SQLite database, an MBTiles file and routing segments, served as used.

I want the store to work through the CacheLocator that already manages installed datasets, so AppRepository builds it with downloads() instead of a File under filesDir. Installing a file takes it and its CacheKey. It computes the SHA-256 of the contents as lowercase hex and hands the file, locator, kind and hash to CommitContinuation. That path already checks the format, moves the file into place and records it, so I reuse it rather than writing a second install path beside the locator. If the result is a FailureResult2, I throw a DatasetException prefixed with the kind. UnsupportedVersion gets a readable "unsupported format version" message with the found version; any other error falls back to its toString. Hashing reads the whole file into memory with readBytes. That is simple, but it is probably worth revisiting for large tiles or routing files. The unpack, directoryFor and delete methods go away. Their callers still need a look, so they call install with a kind.

Tests should check that a downloaded selection ends with all three datasets recorded in the locator's installed set and the downloads cache directory emptied. They should also check that a refused file raises an error naming its kind and, for a version mismatch, the found version.